The helper that returns the currently shown fragment is called as a plain function that takes the activity as an argument, for example getCurrentFragment(this). It should read as a member call on the activity, this.getCurrentFragment(). The goal is cleaner and more idiomatic call sites, with back-navigation behaviour left exactly as it is.

In QuariTiaActivity.onBackPressed, getCurrentFragment(this) is called up to three times. The first call checks for FPAccountsFragment, which falls back to super.onBackPressed() and the slide_in_left/slide_out_right transition. The other two ask whether the fragment is IOnBackPressed and let it consume the press. Anywhere else it goes to the default back path. The branching itself is fine. What I want to change is the helper's shape: a top-level function that takes an activity reads better as an extension on the activity type. So I change the helper's declaration to an extension, probably in a shared utility file, and rewrite every caller in the project to the receiver form. Other activities and fragments that call it need the same edit, and the project won't compile until they all do.

I keep the repeated calls, and I don't hoist the fragment into a local, so this stays a pure refactor. A test should pin down three cases. When FPAccountsFragment is current, the default back runs with the reverse slide. When an IOnBackPressed fragment returns true, the press is consumed. In every other case it falls through to super.